The exit-investment view exposes its request data through getters named getModel, getBeginDate, getEndDate and getOrderType. These actually return the trade password, the product id, the exit amount and the trade account. The misleading names make the presenter's request-building hard to read and easy to get wrong. The accessors should be named after what they return.

Right now the ExitContract view interface declares getModel, getBeginDate, getEndDate and getOrderType. ExitInvestActivity implements them to return dealPwd, productId, String.valueOf(exitAmount) and tradeAccount. ExitPresenterImpl.submitExit reads them when it calls FundRequests.exitInvest. The names look borrowed from some unrelated query screen. A reader has to rely on the Javadoc to know that getEndDate is the amount and getModel is the password. That makes swapping arguments in the exitInvest call an easy mistake. I'll rename them to getTradePwd, getProductId, getExitAmount and getTradeAccount. The getter approach and the argument order stay the same, so behaviour doesn't change.

The interface, the activity's overrides and the presenter call all have to change together, or the build breaks. I also need to update the activity's comments: the one on submitExit says the presenter reads the password through getModel, and the block describing the getters refers to the old names. I'll search for other implementers or callers of these four methods, since any other class implementing ExitView would need the same renames. A test should pin the argument mapping: a stubbed view with distinct values, including an amount of 1000 arriving as "1000.0", reaches exitInvest in the same positions as before.